The list fragments (ZRListFragment, SelfRecordsFragments, SelfLoanFragment, SelfDebtFragment and others) each carry a near-identical anonymous refresh/load-more listener inline in their view setup. This is hard to read and test. Pull that behaviour out of the fragment bodies without changing how paging behaves.

Right now ZRListFragment builds an anonymous MaterialRefreshListener in its setup. onRefresh sets pageNum to 1, isRefresh to true and hasMore to true, turns load-more back on and calls loadList(). onRefreshLoadMore increments pageNum, clears isRefresh and calls loadList() only when hasMore && isRefresh; otherwise it just calls finishRefreshLoadMore(). The other fragments hold the same block and differ only in the load method. Item clicks already go through a separate class built with `this` (ZRListItemClickListener), so I follow that pattern with a ZRListRefreshListener(this) rather than a shared generic base. A generic base would need a common interface across fragments whose load methods have different names.

The new class has to read and write pageNum, isRefresh and hasMore and call loadList(). Those fields are probably private now, so I need package-private access or small accessors. I keep the exact condition and ordering, including the increment happening before the request. A test should check that a refresh resets the page to 1 and re-enables load-more. It should also check that load-more advances the page only when both flags are set, and otherwise just finishes the load-more.